In the activity that shows another user's bookshelf, the local holding the intent extras is named `bookundle`, which reads like a typo and hides what it holds. Rename it to say plainly that it contains the intent extras, so the setup code reads clearly. Behaviour must not change.

The setup code in `OthersBookShelfActivity` pulls the incoming intent's extras into a local called `bookundle` and reads three values from it: `othersName` and `distance` through `get` with casts to String, and `msisdn` through `getString`. The name looks like a slip for "bookBundle", and it says nothing about where the data comes from. Calling it `extras` matches `getIntent().getExtras()`, so anyone reading the lookups knows at once they are reading intent extras. This is a rename only. The keys, the casts, the `getString` call and the assignments to `ownerName`, `distanceText` and `userMsisdn` all stay as they are.

The local is used only on the three lines that follow it, so nothing elsewhere in the file or project needs to change. The existing comment already warns that a null from `getExtras()` would throw, and that stays true. I am not adding a null check, because that would change behaviour and belongs in a separate change. A test, if one is written, only needs to confirm that the three fields still get their values from the same keys.